Tapping the first action in the purchase fragment freezes the UI while caches load, because the loading blocks the main thread. The screen should stay responsive during loading, and the current activity should still finish and the main screen open once loading completes.

Right now onFirstActionClick checks isAdded, then calls CacheWarmer.loadCaches().blockingAwait() on the main thread. Only after that does it check isAdded again, finish the activity and start MainActivity from the application. Blocking there stalls the UI for as long as the caches take to warm, and probably risks an ANR. I'll subscribe to the Completable instead, run it on AppSchedulers.ioScheduler, and observe on AppSchedulers.uiScheduler so that the finish-and-start code still runs on the main thread. The existing early isAdded check stays as it is. The second isAdded check moves into the completion callback, where it matters more now because the fragment can be detached before loading finishes.

The subscription isn't disposed, so a late completion could still fire. The isAdded guard covers that, though tying the Disposable to the lifecycle is worth a later look. No error handler is given, so a failure in loadCaches probably goes to the global Rx handler. I should check that this is acceptable. A test with trampoline schedulers should confirm MainActivity starts once loading completes, and that nothing happens if the fragment is detached first.